The game canvas class carries several local variables that are assigned and never read. There is a `vt` in both `enemyTouchPlayer` and `playerAttackEnemies`, a couple of "unused" spacing values in the credits drawing routine, and an `unused` in `drawPauseMenu`. The ending sequence also declares a vaguely named `idx1` on one line and assigns it on the next. On top of that, a doc comment on the background state runner still names a `MainCanvas` class when it means this canvas. I'd like this dead weight cleared out and the comment corrected. Readers should not have to wonder whether these values matter, and behaviour must not change.

At present a handful of locals in the canvas are pure noise. `enemyTouchPlayer` and `playerAttackEnemies` both start with `int vt=0` next to `tt` and `dd`, and only `tt` and `dd` seem to feed their loops. The credits screen sets `unusedHeight = 20` and `unusedSpace = 6`, then hard-codes its own offsets of 40, 60 and 20 anyway. `drawPauseMenu` declares `unused = 0` ahead of the labels array. Each of these is a bare constant assignment with no side effect, so dropping them cannot change what gets drawn or how collisions resolve. I still want to scan each method body once to confirm that nothing further down reads them. The compiler would catch that anyway.

In the ending branch, `idx1` is declared, then assigned from `findCharacterIndex(1)`, then used once to index `enemies` against `screenWidth`. I'll fold the declaration and assignment into one line and rename the variable to `characterIndex`, which says what it holds. The call and the comparison stay exactly the same, so the ending still starts only when that unit's x exceeds `screenWidth`. I could inline the call straight into the array index. A named local keeps the condition readable, though, and matches the comment above it about unit 1.

The StateRunner doc comment says its `frame` shadows `MainCanvas.frame`. The enclosing class is `GameCanvas`, so the reference should name that. The comment's claim about steps 8 and 20 stays as it is. Alongside this, the MIDlet's startup computes a memory figure and a `lowerMem` flag that nothing reads, so those go in the same sweep. Memory detection is not being moved anywhere. There's no new behaviour to test here. What matters is that the build is clean and that a quick play-through of the ending trigger, the pause menu and the credits screen looks and behaves exactly as before.